Wallet top-up in the denomination screen builds its checkout and payment-verification requests with field names and values that no longer match what the backend payment API expects. The request has to carry the customer, the selected language, the amount and the currency code under the API's names. Verification has to send the customer id and the payment's client secret.

Today the proceed handler builds CheckOutRequest from getCustomerId(), the denomination value and currencyCode under the names userId, denominationValue and currency, with no language. After payment succeeds, VerifyPaymentRequestModel gets intId from getCustomerId().toInt() and paymentId from paymentIntent. The backend contract now wants customerId, langCode, amount and currencyCode for checkout, and customerId plus clientSecret for verification. So I rename the fields in both request models and fill langCode from the selected language. This matches the language-to-langCode rename going on in other request models, such as the OTP verification request.

I switch from calling getCustomerId() to using customerId and selectedLanguageCode as values on the activity. Those probably need declaring or initialising here, and I should check how they get populated. The toInt() call still throws if the id is not numeric, which the existing comment already notes. A test should check that the serialized checkout and verify requests carry the new keys with the expected values, including the language code.